Two chat rules have no test coverage, so a regression in either would go unnoticed. First, shopkeepers fetched for a new group should be stored, so that the next time the chat opens they are read from the database rather than fetched again. Second, each chat's elevator should belong to that chat, not be a leftover from the chat opened before. I want regression tests in the existing rules test class that lock in both behaviours.

The rules test class already checks chat behaviour through the public DAO helpers. It runs the Rx sources on `Schedulers.io()` and blocks for the result, and the group sync test polls with short sleeps. Only this file changes. So `ShopKeeperDaoHelper.getMyShopkeepers`, `countShopkeepers` and `ElevatorHelper.loadElevatorBean` already exist, and my job is to pin down what they do, not to change them. I will stay at that same helper level rather than reach into internals or caches, so the tests survive refactors.

For J110, I call `getMyShopkeepers` and wait for it to finish, then assert that `countShopkeepers` is above zero. This only proves the fetched list was written if the fetch returns at least one shopkeeper. I still need to check whether the test setup supplies a fake API or seeded data for that call. If the database could already hold shopkeepers before the call, I should clear it first so the assertion cannot pass by accident.

For J117, I insert two sessions, "E1" and "E2". Both belong to the same group "G1" and have the same group-related fields. That is the edge case that matters: an elevator keyed or cached by group, or by the last opened chat, would hand E2 the bean loaded for E1. I load the bean for E1 and then for E2, and assert that each returned `sessionId` matches the one I asked for. `loadElevatorBean` probably returns a nullable value, so a missing bean fails loudly through `!!` rather than passing silently.